The rounded-shape factory helpers now belong to a holder under a different name. Call sites such as the service option row background in the product selection content still refer to the old holder. These references need updating so that every rounded shape comes from one consistently named place and the screens keep compiling.

In ProductSelectionContent, the service option row's background builds its shape with RoundedShapes.rounded, passing the theme's corner radius. The same holder is used by offer cards, promo cards, chips and card styles for rounded, roundedCorners, of and CIRCLE. The shape helpers are moving to a holder named CornerShapes. Keeping a forwarding alias under the old name would let these call sites compile unchanged, but it would leave two names for the same thing. A plain rename at each call site is simpler and makes the usage uniform.

Only the owner name changes. The method, its argument and the RoundedShape type stay the same, so the row's background colour, padding and test tag are untouched. Other files that call RoundedShapes still need a look, probably including some not yet touched, so that no stale reference remains. Rendering should not change, so the compile plus existing UI tests that target the service option row tag are the check that matters.